In the Leads report, rows get reused while the list scrolls. A row reused for a lead whose company-profile (BI) icon is disabled still opens the company profile of the lead that row showed before. In the same way, a reused row for a lead with no email keeps the old email's icon and tap. Tapping a disabled icon should open nothing, and an empty email should show no icon and do nothing. Today the wrong company's profile can open.

In LeadsReportAdapter, the orgMIStatus == 1 branch sets the company-profile view to biDisabledDrawable and makes it visible. It never touches the view's click listener. When the ExpandableListView reuses a convertView that last showed a lead with an openable profile (Globex, for example), the old listener stays on the view. A disabled icon for Stark then still starts the profile activity for the earlier company. The empty-email branch has the same flaw. It resets the text but leaves the compound drawable and the click listener from the earlier row. To fix this, I clear the listener in the disabled branch and clear the drawables and listener in the empty-email branch. The alternative is to reset everything at the top of getGroupView before the branches. That would work, but setting state in each branch keeps each branch complete and matches how the adapter is already laid out. The GONE branch hides the view, so a stale listener there probably does no harm.

For the test, I load the leads report from the drawer and turn on the converted-customers filter so Stark appears. Then I call getGroupView for Stark's position, passing in a row already shown as the convertView. I click the company-profile view and assert that no activity starts. The campaign-list tests for recycled rows with no email should also assert that the email's right drawable is null.